When an action opens a list, the list comes back with its own actions, such as a refresh entry, but the list screen never shows them. There is no way in the app to load a list again by hand, so a user looking at favourites or a long deals list sees stale rows until they leave and come back. The list's actions should appear as a menu at the end of the screen, for plain lists, full lists and picture grids alike. Tapping refresh should load the list again, and the list should still reload when its screen returns to the front.

Today `showEmpty` updates the header through `updateHeader` and shows the empty view when the result has neither entries nor sections. It ignores `result.actions` entirely. `setListAdapter` only stores the adapter on the view. The tests can reach a refresh only by building a `ListReloadCallback` by hand and calling `refresh()` on it, which is not something a user can do. The rows never get a menu because nothing turns `result.actions` into one.

My plan is to build a `BaseMenuBar` from `result.actions` and `action.sourceId` in `showEmpty` and add it as the last child. `showEmpty` can run more than once for the same view, so I remove the previous bar first, which keeps a reload from stacking menus. When the actions are empty, I add no bar, and the old one still goes. On the first call the field is null, and `removeView(null)` probably just finds no child to remove, though that is worth confirming. The menu needs a callback for its refresh entry, and the resume hook needs one too. I keep both as overridable fields, `menuCallback` and `resumeCallback`, rather than hard-coding them. That way `CListFullView` can assign `ListReloadCallback` and `ListRefreshCallback` in its constructor, just as it already swaps `scrollEndListener`. I hand `resumeCallback` to the activity inside `setListAdapter`, so the screen only tells the list to reload once there are rows in an adapter. Because the value is read at that call, the subclass's choice wins as long as the adapter is set after construction. The grid view needs the same menu, pinned to the bottom of its frame and wired to reload the grid.

The tests should stop calling the callback directly. Instead they should wait for a `BaseMenuBar` as the screen's last child and tap its first entry. For favourites, they should drop an entry on the server, refresh, and see one row. For deals, they should change a title on the server, refresh, and see the new title after the first page loads again.